The tracking events in this kit are written against the kit's own event, builder and throttler types. The kit is moving to the shared analytics module's event API. These events, including the test-variation event, should run on that API and still send the same names, attributes and properties.

Today the `Events` object declares simple events such as `EmailProvided` and `InvalidEmail` as objects built from `Event("...")`. The test-variation event overrides `track(builder, throttler)`. It first calls `builder.attribute(testKey, variationKey)` and then `builder.track("Attribute event", ...)` with the `Test` and `Value` properties. The shared module names things differently. Its types are `DataEvent`, `AnalyticsEvent`, `EventSink` and `Throttler`, the override point is `apply`, and the sink methods are `sendAttribute` and `event`. Rather than rewrite every declaration in the file, I will import the shared types under the names the file already uses: `Event`, `Trackable` and `EventBuilder`. Only the one override then needs to change. Renaming every use would touch far more lines for no change in behaviour.

The ordering matters. The documentation says the attribute is stored before the event is sent, so `sendAttribute` must still come before `event`. The throttler stays unused, as it is now. Anything elsewhere that relied on the kit-local types or on `track` still needs a look. The login-type enum gains a `properties` map, probably for login events. A test should check that the variation event sends the attribute first and then "Attribute event" with the test and value properties, and that the simple events keep their names.